Some valid citizen ID numbers are rejected when saving the profile. Any number whose tenth-digit check involves a negative intermediate value, such as 19090000098, always fails validation, so those users cannot save their profile. Those numbers should be accepted. Also, when a number is rejected and the warning appears, the profile should go back to the same editing state the user was in, including the add and delete buttons being visible, so they can fix it and retry.

The save handler checks the ID digit by digit. The tenth digit is compared against seven times the sum of the odd-position digits minus the sum of the even-position digits, taken mod 10. Java's % keeps the sign of the dividend, so whenever that difference is negative the remainder is negative and can never equal a digit from 0 to 9. The code comment even says a negative difference "always fails". For 19090000098, 7×1 − 18 is −11, which gives −1 instead of 9. Using Math.floorMod would also work, but I'll keep the inline style of the check and normalise with ((x % 10) + 10) % 10. The comment needs rewording to match. The first-digit check, the even-last-digit check and the eleventh-digit sum check stay as they are.

In the rejection branch, the handler only flips target.editing back. The rest of the UI is left as if editing had ended: the add and delete buttons stay hidden, and the first three children of viewGroup keep whatever enabled state they had. I'll disable those three children and make deleteButton and addButton VISIBLE there. I still need to look at the normal path that enters edit mode to confirm this matches what it sets.

The test should cover two things. First, after the tckn_warning dialog, editing is true and addButton is VISIBLE. Second, entering 19090000098 and clicking editMode again leads to a successful save: editing becomes false and the button text returns to profile_edit. That number also passes the eleventh-digit check (sum 28, last digit 8) and has a non-zero first digit.